CategoryFragment adds casts that do nothing when it sets up its header. It casts the color line view to FrameLayout just to set a background color, and it casts the next-category arrow to ImageView just to hide it. These casts tie the code to layout types it does not need, and they also keep an import in use that serves nothing else. The fragment should behave exactly as before, with this cleanup carried across the project's other small cleanups.

In onCreateView, the fragment inflates the scroller layout. It then casts R.id.colorLine to FrameLayout to call setBackgroundColor. On the last category (mNum equal to categList.length - 1), it casts R.id.nextCateg to ImageView to call setVisibility(View.GONE). Both methods are defined on View, so neither cast is needed. The FrameLayout cast does something worse: if the layout ever changes that element to a different view type, the code throws ClassCastException. I'll call the methods straight on the result of findViewById and drop the FrameLayout import. The ImageView import probably still serves the article slots further down, so I'll leave it and just check it is still used.

The same cast pattern appears in ArticleActivity with colorLine_a, so I'll clean that up too. I'll also tidy the redundant locals in Utils and the onAttachedToWindow methods. Behavior has to stay the same. A test should confirm the color line gets the category color and the arrow is hidden only on the final category.